The recommend list's row listener is out of step with the list adapter's current callback contract. The adapter now names its quantity callback interface and methods differently: a quantity reset and a total change reach the fragment under other names. As a result, this listener no longer builds against it, so the recommend list cannot compile. Resetting a row should still start the color/size request, and quantity changes should still update the fragment's count and total summary, with no change in behaviour.

ProductPriceListener claims to implement RecommendListAdapter.QuantityChangeListener through two methods. onSelectColorSize starts a color/size request, but only when fragment.isLoaded is false and the product id is present. onCartChanged shows or hides the summary views depending on whether the count is above zero. The per-row quantity handler now calls adapter.quantityListener.onQuantityChanged from onReset, and onTotalChanged after recalculating totals. The @Override markers on GiftListOpener and ColorSizeSelectListener2 likewise point at renamed nested types (OnProductSelectListener, SelectionListener). So the adapter's listener type is probably now RecommendListAdapter.QuantityListener, with onQuantityChanged and onTotalChanged. My class's names no longer match it, and the old @Override annotations will fail to compile.

The fix is a rename only. I point the implements clause at the adapter's QuantityListener and rename onSelectColorSize to onQuantityChanged and onCartChanged to onTotalChanged. Each method keeps the same signature, guard conditions, PatchProxy ids and body. I could add adapter-side aliases instead, but that would leave two names for one callback. The row handler class is also called QuantityListener, so I keep the nested reference qualified with RecommendListAdapter to avoid resolving to the wrong type. ColorSizeCallback already takes a ProductPriceListener owner, so that side lines up. I still need to check that the fragment registers this class as the adapter's quantity listener.

A test should check three things. A reset on a row with a non-empty productId starts exactly one request while isLoaded is false. A null entity, an empty id, or a request already in flight is ignored. After a quantity change, a count of zero hides titleView while a positive count shows it.